Take's audio serialization code no longer matches the audio track API. It still calls the track's old clip-list accessor, rebuild method and audio source type, which the track and clip classes no longer expose under those names. So saving a take's audio segments, and restoring them when a take is updated, no longer compiles. It needs to work against the current API, with the same behaviour as before.

Take currently iterates `t.getClips()` to write each segment's start, length and clip offset into the saved audio. When updating a track, it takes the first clip's source as an `AudioSource`, clears the list, creates an `AudioClip` for each `SegmentType`, and then calls `t.rebuild()`. `AudioTrack` now exposes its list as `getSegments()`, typed `ArrayList<AudioClip>`. `AudioClip.getSource()` probably now returns a `StreamClip`, and regenerating the sample data after editing segments appears to be done through `updateSamples()`. I'm switching the import and every call site to those names. I'm not adding a compatibility shim to Take, because the track class is the one place that owns the naming.

Behaviour should not change. The first segment still supplies the source for every rebuilt clip, so the existing comment's requirement still holds: a track with no segments would throw on `get(0)`. The unchecked cast on `getSegments()` is now redundant. It is harmless, but I could drop it. I still need to confirm that `updateSamples()` does everything `rebuild()` used to do. A test should round-trip a track with several segments: save it, update it from that data, and check that offsets, lengths and the shared source are kept.